The home-list cache under "PREF_DATA_HOME" is sometimes left stale. It is only rewritten when the new items differ from what is on screen, so a list that is already shown but was never saved keeps the old cache. The cache should always end up matching the latest list.

Right now, when `homeItems` is non-empty, the write happens only if `homeLiveData.value != homeItems`. That compares against the UI state, not against what is in preferences. If the live data already holds this list, the write is skipped and preferences keep whatever was there. That can happen if it was set earlier without a cache write, or if a previous write never ran. So the stated aim of skipping a redundant write uses the wrong source of truth. I'll compare against the cached string itself. I'll read `PREF_DATA_HOME` with an empty default, serialize `homeItems` with `GsonUtils.toJson`, and write only when the two differ.

This costs one preferences read and one serialization on every call with a non-empty list, and it serializes twice when the strings differ. That is acceptable next to a write, and I could hoist the JSON into a local if it matters. The empty-list branch still removes the key. Because the comparison is on strings, any nondeterminism in Gson output would only cause an extra write, never a skipped one. I'll update the comment to say "cached" and "preferences write". A test should pin down two cases: when the live data already equals `homeItems` but the cache is stale, the cache gets rewritten; and when the cache already matches, no write happens.